On the syslog policy list page, deleting, enabling or disabling a policy leaves the page showing the policies as they were before the action. A deleted policy still appears, and a toggled policy keeps its old state until the page is reloaded. After any sub-action, the page should show the current policies.

In SyslogListAction, execute fetches the policies from DestinationManager.getSyslogPolicies() into a collection first. Only then does it look at mapping.getParameter() and run delete or enable(true/false). populateList builds the form from that earlier collection, so the page shows the old state. The existing comment even says the page is built from the earlier array. The fix is to read the policies after the sub-action branches and just before populateList. I prefer that to patching the stale collection by hand, such as removing the deleted entry, because the manager stays the single source of truth. The plain list sub-action behaves the same as before, since nothing changes between the two read points.

One edge case: if a sub-action adds errors, the later read simply reflects whatever the manager holds. It is still worth checking whether the manager hands back copies or live objects. A test should delete one policy and check that the populated list no longer has it. It should also disable one and check that its state shows as disabled in the same response.